Java callers of the Kotlin utilities in com.talledor.utils reach the shared Prefs through an awkward facade class, UtilsKtKt, and the doubled suffix spreads into every test and helper that touches preferences. The Java-facing facade should be called UtilsKt instead, so that these call sites read cleanly and stay stable if the Kotlin file is renamed.

Right now the Kotlin file in com.talledor.utils has no explicit JVM name, so the compiler derives the facade from the source file name. That gives UtilsKtKt, and the Java side calls UtilsKtKt.getPrefs() in several places: SplashRoutesTest wipes the store in freshInstall and sets content-screen and latitude prefs, StartJobsTest wipes it in its own freshInstall, and the Launch helper fetches Prefs to seed the first-time intro flags and the user token. I could rename the Kotlin file, but the facade name would still depend on the file name. Adding @file:JvmName("UtilsKt") at the top of that file pins the class name no matter what the file is called, and Kotlin callers are not affected.

Every Java import and call of UtilsKtKt has to move to UtilsKt at the same time, otherwise compilation breaks. There are probably more callers than these three, so I will search the whole tree. No behaviour changes. The existing splash-routing and start-job tests should compile and pass once their calls use the new name, and that confirms getPrefs() resolves through the new name.